Authenticated calls can end in silence or on the wrong thread. If refreshing an expired token throws, the call goes out with no authorization at all, so the outcome does not reflect what the server would say. A 423 found in an exception message reaches onFailure off the main thread, unlike every other failure path. Callers should always get their failure callback, and always on Main.

In refreshedAuthorization, when the token really is expired and a refresh token is stored, any exception during the refresh is logged and the function returns null. The request then carries no authorization header. That hides the real cause: a dropped connection and a rejected refresh look the same. Returning the expired bearer token instead keeps the header present, and lets the server's answer, or the network failure itself, flow through the normal error handling. I keep the explicit null returns in the try block as they are; only the catch changes. Separately, in authCall's catch, a message containing "423" calls onFailure directly from the current coroutine, while other failures go through coroutineScope.launch(Dispatchers.Main). I wrap the 423 case in the same launch and keep the early return.

The HttpClient catch has the same direct 423 call, so it also needs to move inside a Main launch. The offline cache-miss path in cacheLookup currently invokes neither callback, and it should deliver an offline failure on Main. Tests should check that a throwing refresh still sends the old bearer token. They should also check that a 423 exception reaches onFailure as NetworkError(423) on Main, and that a cache miss while offline calls onFailure.